When a technician writes a report note on a job and sends it, the note's time is correct at first. After the job list is refreshed from its side menu and the job is opened again, the same note can show a different time. This happens on a device set to GMT+0 (UTC). The note should always show the time it was actually written, the same value the app sent to the server as its creation time, whatever the device's time zone and however often the jobs are refreshed. A shifted time makes the job history misleading.

The note's time goes to the server as a create_dttm value in the JSON data of the SentJobReportTask request. After a refresh through the JobsInfoTask sync, the job detail rebuilds its notes from what came back. Each note's time goes into a schedule_detail_note_item_tvCreateDttm view under schedule_detail_llTaskNote. The symptom suggests the refreshed time is read or converted in a zone that only matches the device's by chance. A device at UTC probably exposes an offset that some other zone would hide. I still need to find where the refreshed note times are parsed and formatted, and whether the server timestamp is taken as local time or as a fixed zone.

I don't want to patch only the display, for example by adding or removing a fixed number of hours. That would break again on any other device zone. The clean rule is that a note's time round-trips: it goes out in one agreed format and zone, comes back in the same, and shows unchanged in the list. So the fix belongs where synced note times are turned into display strings. It should use one explicit zone rule, not the device default in one place and an assumed server zone in another. Other places that show synced timestamps may share this path, and they need a look too.

Edge cases: the display string may carry more than the sent value, such as extra text or seconds, so comparing only the start of the string is reasonable. The default time zone is global to the JVM, so a test that changes it must restore it afterwards, or other tests get polluted. The refresh is asynchronous. I have to wait for a new JobsInfoTask request after the refresh, counting only requests received after it starts, and then let the UI settle before reading the list again.

The test sets the default zone to UTC and opens job 5002. It writes and sends a note, then takes create_dttm from the recorded backend request. Next it triggers the drawer's refresh item and waits for the jobs sync. It reopens "Yearly check of the X-ray cooling unit" and finds the note row by its text. It asserts that the row exists and that its shown time starts with the written time. The failure message includes both values.